The app-telemetry reporter no longer builds against the current generated protocol classes and RPC service stubs. Request fields, a response class and the app-state event constants have been renamed, and the service calls expect a different argument form. The coroutine launcher it uses for fire-and-forget page reports has also been removed from the app. I want the reporter to compile again and to behave exactly as before. It should send the same heartbeat, attribution, room-metrics, page and app-state reports and map replies to success or error results the same way, because these reports feed analytics and room heartbeats.

Right now the reporter builds each request with named arguments that refer to the old generated field names: heartbeatScene and roomId on HeartbeatReq, channel, extraInfo and attrType on ReportUserChaReq, and event on AppStateReq. It calls service methods with named parameters such as req, scope, interceptor, cache, priority and requestUrl. The two stream calls pass only req and scope and rely on defaults for the rest. It casts the attribution reply to ReportUserChaResp. reportPage starts its work through Launcher.launch. The regenerated protos use the wire-style names instead: scene, room_id, cha, sub, who and state. The reply class is now ReportUserChaRsp, and the app-side AppStateEvent constants carry an EVENT_ prefix. So nothing here resolves.

For the service calls I'm switching to positional arguments in the order request, RPCReason.RPC_REASON_NONE.value, null, null, Priority.MIDDLE and "". The other repositories being updated alongside this call the stubs the same way. That avoids depending on the stubs' parameter names, which probably no longer match what this file uses. Both stream calls now pass all six arguments explicitly, because I can't count on the defaults still existing. The attribution request keeps its third "" argument positional. Kotlin only accepts that between named arguments if it sits in its own parameter slot, so cha and sub must stay first and second. I need to check that against the new ReportUserChaReq.

Fire-and-forget page reporting moves to launching on AppInitializer2.appScope, since Launcher is gone. The semantics stay the same: reportPage returns before the request finishes, and the collected result, success or error, is dropped. The logging line and the IO-dispatcher collection are unchanged.

Each mapper currently produces SuccessResponseResult<Unit> inside map<_, ResponseResult<Any>>. If ResponseResult is invariant, that probably doesn't type-check against the new generics. I'll construct SuccessResponseResult<Any>(Unit, it.message) instead. The payload stays Unit and the message stays it.message, so callers see the same values. The error path through catch and ErrorResponseResult stays as it is, and so does taking the first emission.

The when mappings stay expressions with no else. That matters because it keeps a newly added enum constant as a compile error rather than a silent default. In the app-state mapping, the app-side constant becomes EVENT_LOGOUT while the proto side is still EVENT_LOG_OUT. That pairing is easy to get wrong, so I'll map each constant carefully. HeartTickRequest is still built positionally with six leading Ints. The regenerated class has to keep the same parameter order as roomId, anchorId, userCount, messageCount, likeCount, price and startTime, because a swap would compile silently. I need to check that, along with the remaining page and attribution mappings I'm not touching.

A test should pin down the request contents. A room heartbeat carries HEARTBEAT_SCENE_ROOM and the given room id. The attribution request carries the channel, the extra info and the mapped attribute type. Each AppStateEvent, including EVENT_LOGOUT, maps to the matching proto constant. Each page maps to the right AppPage. A test should also confirm that a reply flow yields a success result with the reply's message, and that a thrown or mistyped reply becomes an ErrorResponseResult rather than an exception. For the heartbeat tick, a test with distinct values in every Int slot would catch an argument-order mix-up.